The BookRepository singleton survives when the running application is replaced, for example between Robolectric tests in one JVM. Every later run then works against the first application's context and database. Each new application should get a repository bound to its own context and database, so that reading tests are isolated.

Today getInstance() builds the repository once, from App.getInstance(), and returns the same object from then on. The SQLiteOpenHelper inside it holds the context it was built with. When a new App instance takes over, as happens between Robolectric tests sharing a JVM, the old helper keeps that stale context. Reads and writes then go to a database the current application does not own. A plain reset hook that tests would have to call would be easy to forget, and I'd rather not have production code depend on tests remembering to call it.

So I keep the context as a field and rebuild the repository whenever it differs from App.getInstance(). In a normal app process the two stay equal, so one repository is made and reused as before. The old repository's executor and helper are left for garbage collection, which is probably acceptable. A test should open a book in one test and check in a later test that the repository uses the new application's database, so no stale chapters or progress show up.